Click and dismiss callbacks across the Compose screens are typed as the project's own ClickAction, not as a plain no-argument Kotlin function. The bonus sheet's dismiss callback is one of them. Callers therefore can't pass ordinary lambdas directly. These callbacks should take the standard no-argument function type, consistently across the UI.

BonusSheetInvoker stores a sheet state, three boolean flags and an onDismiss callback. Its constructor also takes a trailing int that it does not store. onDismiss is currently a ClickAction. The same ClickAction type appears on the broker screen composables, the snackbars, the commission-info content, the feedback comment content and ComposeLambda2. That means any Kotlin () -> Unit has to be wrapped or adapted before it can reach these classes. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import.

The alternative is to keep ClickAction and add an adapter at each call site, but that spreads glue everywhere. Retyping to Function0 in every class at once keeps the signatures aligned, so nothing ends up half-migrated. I still need to find every place that constructs BonusSheetInvoker, plus every place that invokes onDismiss. Those now have to call Function0's invoke, and whatever ClickAction's own method is probably no longer applies. A compile of the whole module will pin this down. A test should check that the dismiss lambda passed in is the one the sheet calls.